The IM connection listener, like other parts of the app, logs through an unclearly named helper, `s.a.b_2`, instead of the project's common logger, Timber. Its connect-state, sync-progress and token-invalidated messages should go through Timber under the same "IMManager" tag. That way they show up in the same log stream as the rest of the app and are easier to read and filter.

Each callback in ConnectListener (the state change, user-group sync complete, push and regular conversation sync start, conversation sync complete, token invalidated) currently writes a single line through b_2.a("IMManager").a(...). I'm replacing these with Timber.tag("IMManager").i(...), and the message text stays the same. My guess is that .a on the tagged logger is an info-level call, so .i should keep the level. The `.d` calls elsewhere map directly to Timber's `.d`. The state report to ImStateReporter and the MainScope launch are left alone. Ordering is kept, so reporting still happens before the log and before any Flutter or logout work.

The same swap happens across other files, and LogAdapter now forwards to Timber too. That leaves a possible gap: if no Timber tree is planted, these messages go nowhere. Where the app plants its tree still needs a look. The tag and message strings are the only visible behaviour of the sync and token callbacks, so a test would plant a recording tree, fire a(state) and the sync callbacks, and check that each one logs under "IMManager" with the expected text, for example "onStateChange:" followed by the state.